Several buttons on this screen open the same target activity more than once per click. With the standard launch mode, one tap stacks two or three copies of the same screen, and the user has to press Back several times to return. Each click should open its target exactly once. Everything else the handler does (file cleanup, database work, toasts, animations, background tasks) should stay as it is. The same repeated-launch pattern appears in other activities in the app and should be fixed there in the same way.

In the first click handler, the code launches `XqudlxkveuggxngvoddgvinqActivity` earlier in the handler. It then builds `intent1` and `intent2` for the same class and calls `startActivity` on each. The existing comment says this click stacks three instances. The handler near `NnkprunfbwuqgvzlkActivity` has the same shape: its comment calls `intent1` the second launch of that target in the click, and `intent2` a third one after the toast. Two more handlers start `YlidmewptgvfqxvdnqActivity` via `intent2` and `CpnverocahiuhkngqActivity` via `intent99` in the middle of their other work. From the naming these are probably repeats of an earlier launch in the same handler. I still need to confirm each one so I don't cut a click's only navigation.

The cause is simple. Every `startActivity` call is its own request, and the default launch mode creates a new instance each time. So the back stack grows by one entry per call, not one per tap. The side effects between the calls, such as deleting `xjoklczspuybrnwcdukdb.txt`, the database close and the `runOnUiThread` toast, don't depend on the extra launches.

The comments suggest another fix: make the target merge repeated starts, either with a launch mode in the manifest or with a flag such as single-top on the intents. I'm not doing that. A manifest change alters how those activities behave for every caller, not just these buttons. A single-top flag only helps when the target is already on top by the time the later request is handled, and that depends on timing. The honest fix is to stop issuing the redundant requests. In each handler I keep the first launch and drop the later `startActivity` calls. The `Intent` objects become unused. I leave them for now so the change stays narrow and the surrounding order is easy to check. I also delete the comments that describe the multiple launches, because they would no longer be true.

Edge cases are mostly about order. The file deletion and its ignored boolean, the executor that `newScheduledThreadPool` sets up, the animation in the `YlidmewptgvfqxvdnqActivity` handler, and the toast must still run, in the same sequence relative to the remaining launch. The same pattern exists in `RecordCleanupActivity`, `MainActivity3`, `ClickDemoActivity`, `JandrbbcrfrdqqvubActivity`, `MainScreenActivity` and `HomeActivity`, and probably in more activities. Each needs the same treatment. Where a doc comment says a view opens an activity "twice", the wording has to change too. A comment explaining the scoping braces should lose the part that compares the launches.

A test should click each affected button and count the started activities. Under Robolectric, reading the next started activity should yield the target exactly once, and the following read should yield nothing. The test should also check that the component is the expected class name. It should assert that the non-navigation effects still happen, for example that the stale file is gone after the first button's click.